The MySQL driver's translation of JDBC escapes is out of step with the shared escape handling. The base renderer now hands its date and function hook a FunctionSqlBuilder, but the MySQL translator still expects the older FunctionNode type. Its rewriting of conversions (the type-12 case, such as converting to BIGINT), of two-argument LOCATE, and of `{call ...}` into `CALL name(...)` needs to work with the new node type. Otherwise statements using these escapes may reach MySQL untranslated or fail.

Today the MySQL translator's `renderDateLiteral` takes a `FunctionNode`. It reads the conversion's target type and value with `getArgument(2)` and `getArgument(1)`, and it builds `LOCATE(...)` and the `CALL` argument list from `getArgumentsText()`. The base `SqlEscapeRenderer` now declares `renderDateLiteral(FunctionSqlBuilder)` and builds a `FunctionSqlBuilder` from the node value in its 8200 case. A method that keeps the old parameter type no longer overrides the hook. The base version, which returns null, would run instead, and the MySQL-specific conversion handling would be bypassed without any error.

I'll switch the import and the parameter to `FunctionSqlBuilder` and read values through its own accessors: `getNthValue` for the positional arguments and `getFullText` for the argument list. I considered adapting the new builder back into a `FunctionNode`, but that keeps two node models alive only for this class. Using the builder directly keeps the translator aligned with what the base class passes. `getJdbcType()` and `getFullTypeName()` stay as they are, so I need to confirm that `FunctionSqlBuilder` still provides them. The call path also switches `cursor.getArgumentsText()` to `cursor.getFullText()`, and I should check that accessor on the cursor's type too.

The subtle points are numbering and delimiters. `getNthValue(1)` and `(2)` must use the same 1-based positions as `getArgument` did, or the target type and the value swap. `getFullText` must give only the argument text, without the surrounding parentheses, or the output becomes `LOCATE((...))` and `CALL p((...))`. Both still need a look. A test should check three things: `{fn CONVERT(x, BIGINT)}` produces the MySQL cast, two-argument LOCATE yields `LOCATE(a, b)`, and `{call p(?, ?)}` becomes `CALL p(?, ?)` with `procedureName` set on the callable statement.